The table tests interact with bottom sheets and dialogs through special helpers for reading sheet texts and tapping inside a sheet. Everything else goes through the ordinary driver calls. The tests should find text and tap buttons in sheets and dialogs the same way they do on the main screen. That way the test code stays uniform, and a sheet is not treated as a separate world the driver cannot see.

Right now DealsTableTest waits for the table sheet with `sheetTexts().contains("Deal Rummy")`. It taps btnPlayNow and, twice, the drop confirmation's tvPositiveBtn with `tapInSheet`. The rest of the test already uses `it.texts()` and `driver.tap`. The other table tests (pool, points, join) have the same split. The sheet-specific helpers only exist because the driver's normal lookups apparently do not reach views hosted in sheet or dialog windows. Once the driver sees those windows, the helpers are redundant. I will switch all callers to `it.texts()`, `driver.texts()` and `driver.tap`. Keeping two lookup paths would leave every test free to pick the wrong one.

One edge case is worth guarding. With texts merged across windows, a title like "Points Rummy" may already be visible on the lobby behind the sheet. In the points table helper, the wait should therefore also require `it.find("btnPlayNow") != null` before tapping. Probably the same concern applies elsewhere, but the other titles are distinctive enough. Checks that looked for tvPositiveBtn through `sheetViews()` can become `it.find("tvPositiveBtn")`. In TableJoinTest, `backToLobby` becomes `back().until(MainActivity::class.java)`. Whether `sheetTexts`, `tapInSheet` and `backToLobby` can then be deleted still needs a look at the driver. The existing assertions on results and ledger statements stay as they are and prove the flows still complete.